On the swap screen, the amount the user types into the field does not go through the form model's own amount input. It is handled by a separate debounced text control instead. Typed amounts, presets, and a fresh send wallet should all reach the model through one path, so that the typed amount is quoted correctly for the pair shown.

Right now the fragment's onAmountChanged pushes text into SendViewModel.amountInput, which is an rxpm inputControl. The model debounces it by 400 ms, drops text equal to the current amount, and clears hardUpdate. Presets set amount and hardUpdate directly inside applyPreset. That leaves two writers and no shared representation. The model already has an amountInputRelay holding AmountInput values. The fragment will now send text to amountEvent, and LitecoinActionHandler dispatches that by caseIndex. So in accept I short-circuit kind 11 when the target is a SendViewModel, and wrap the string as AmountInput.Regular into amountInputRelay. Doing this before the when keeps the existing cases untouched.

In the model, the subscriber reads from amountInputRelay. It treats non-Regular input, or "0", as a hard update. It skips only unchanged, non-hard text. Presets arrive as AmountInput.Paste after setPair. A test should type "1000" and check two things: the relay's text is "1000", and both offers are quoted for the pair.